Callers of the video player, such as the progress controller, use its one-letter aliases (G, H, I and similar) instead of the named methods. Nobody can tell what the calls do without looking them up. Callers should use the readable names so the short aliases can be dropped from the player interface.

CtrollerProgresser polls the player on a background coroutine. It sets loading.max to the duration divided by 16, which gives one step per 16 ms poll. It keeps the duration in doaution and loops while the player is playing, reading the current position on each pass. All three calls go through IVideoPlayer's one-letter aliases: G() for getDuration(), H() for getCurrentPosition() and I() for isPlaying(). Those aliases only forward to the named methods, so switching to the named methods keeps the behaviour the same. I also update the comment's example from G() to getDuration().

The aliases are being removed from IVideoPlayer, so every caller has to move first, or the build breaks. That includes the adapters' tap handlers and DynamicPageVm's pause and resume logic. Other one-letter helpers, such as the ReposityManager and RxTimer ones, are being renamed at the same time, and the remaining call sites still need a look. A test can check that the progress max is still the duration divided by 16 (3200 gives 200) and that the loop ends once isPlaying() returns false.